When a user enters a valid email in the tower picker dialog and saves it, the owning screen does not switch to the right views. It should hide the tower view and show the email in the flat view right away, before the server answers.

Right now the save click listener checks the address and shows an "Invalid email address" toast, then stops, if the address is bad. For a valid address it casts the dialog to TowerPickerDialog and reaches through owner to hide addEmailView, show emailView and put the email into it. It then calls ApiClient.apiService.updateEmail with a SaveEmailCallback. The owner's views this listener needs are towerView and flatView, probably because the owner screen's layout or field names no longer line up with addEmailView and emailView. So I point the listener at those fields instead. I keep the validation, the toast and the early return, the update made before the server replies, and the updateEmail call as they are.

I am only changing which fields are used, not adding accessors. Nearby listeners such as TopBarOnlineListener also read the owner's fields directly, so this fits. SaveEmailCallback still needs a look: if it undoes the view change when the request fails, it must switch towerView and flatView back, not the old fields. A test should cover both paths. With a valid address, towerView is GONE, flatView is VISIBLE and holds the email, and updateEmail is called. With an invalid address, only the toast appears and no view changes.